The test docs in CodingToolsTest begin with an unexplained tag, "J32:", that means nothing to a reader and will go stale. I want the comments to describe only the behaviour each test checks, so they stay readable and accurate as the project changes.

In CodingToolsTest, the KDoc on installCodingStoresTheBoardAddresses and on factoryCodingListsBoxesAndLoopTestOpensThem starts with "J32:". The tag probably points to some outside tracking scheme. A reader of the test can't look it up, and it adds nothing to the sentence after it, which already says what the test checks. I'm dropping the tag and capitalising the first word, so each comment begins "Install coding (old) reads…" and "Factory coding lists…". The descriptions themselves stay as they are. I'm not rewording them, because they match what the tests do.

This changes comments only, so the test bodies and their assertions, such as the wait for boxAddresses() to equal 1..8, behave the same, and no new test is needed. Other test files probably use the same tag. I'll search the project for "J32:" and similar prefixes and clean them up the same way, so the style stays consistent.